The info, help, ending and about screen is hard to read and maintain. It talks to the display layer through single-letter classes and methods such as `a`, `b`, `c`, `i()` and `h()`, so nobody can tell which call sets a colour, fills a rectangle, draws a string or returns a height. It also refers to the game and menu screens and their stats under names that no longer match the rest of the project. I want this screen to use the readable display API and the current screen and field names. It should behave exactly as it does today: same layout, scrolling, shadowed text and striped title.

Right now InfoScreen keeps its title image and font in fields typed as `javax.microedition.a.e` and `javax.microedition.a.c`, and it paints through `javax.microedition.a.d`. Every operation is a one-letter call. On the graphics object, `a` is overloaded four ways: with an int it sets the colour, with a font it sets the font, with an image and three ints it draws an image, and with a string and three ints it draws a string. `c` with four ints fills a rectangle and `b` with four ints draws a line. On the image, `c()` is width, `b()` is height and `a()` returns a graphics context. On the font, `b()` is the line height. The screen size comes from `GameEngine.i()` and `GameEngine.h()`. Their use tells me which is which: `i() >> 1` is the horizontal centre and `h()` is compared with `totalHeight`.

The project is moving to descriptive display types: `GameImage`, `GameFont` and `GameGraphics`, plus static `GameEngine.getWidth()` and `getHeight()`. GameScreen, MenuScreen and GameEngine are converting at the same time. The screen references are changing too. MenuScreen now reaches this screen as `Escape.infoScreen`, and the game and menu screens are `Escape.gameScreen` and `Escape.menuScreen`. So InfoScreen has to stop using `Escape.game`, `Escape.menu`, `firstStat` and `secondStat`. GameScreen keeps `bestScore` and `maxLevel`, and those are the two numbers the info text is meant to show. I need to confirm that this order matches `texts[3]` and `texts[4]`.

I'm doing a straight one-to-one rename rather than restructuring anything. Nothing is broken in the logic, and a pure rename is easy to review. The overloaded `a` is where a mistake could slip in. I'll map each call by its argument types, not by its name: `a(0)` and `a(0xFFFFFF)` become `setColor`, `a(font)` becomes `setFont`, `a(titleImage, …)` becomes `drawImage`, and `a(visibleLines[i], …)` becomes `drawString`. The creation calls map the same way: `e.a(w, h)` becomes `GameImage.create` and `c.a(0, 1, 8)` becomes `GameFont.getFont` with the same arguments.

Every number has to survive unchanged: the anchor 17, the black shadow offset by 2 pixels before the white text, the `- 5` margin passed to `wrapText`, and the stripe loop. That loop starts at minus the image height and steps by 2, drawing 45-degree lines. The scroll bounds stay the same too: centring uses `>> 1` of height minus text height, help clamps to the overflow, and the ending finishes once `scrollY <= minScrollY`. Image width and height are easy to swap by accident because `b()` and `c()` give no hint. The mutable copy must still be created at the source's width and height, and the black fill must still cover it fully.

Beyond this file, GameScreen, MenuScreen and the engine are moving together. The `Escape` class must actually expose `gameScreen`, `menuScreen` and `infoScreen` under those names. GameEngine must provide static `getWidth()` and `getHeight()`. GameScreen's `bestScore` and `maxLevel` must be reachable from here; they probably are public, but I should check. Any other screens still using the old names will need the same treatment.

To test this, the build has to compile with none of the old single-letter types left. Then each mode needs a visual check. Mode 1 should show the best score and max level, centred and not moving. Help and about should scroll up from the bottom and stop, either centred or at the overflow limit. The ending should return to the menu when it finishes. The exit keys should go to the game from mode 3 and to the menu from every other mode. The title should still show its diagonal stripes, and each line should keep its shadow.